The data-process permission check in the server's permission checker gives wrong answers. When the session user already has user groups attached, it trusts those groups. Otherwise it loads the user through the user-id service. In both cases the groups it checks may not carry the rights each group grants, and the anonymous group may be left out. Users can then be refused processes their groups allow. The check should use every group the user belongs to, the anonymous group included, each with its full set of allowed data processes. It should still cache that result for the session.

Today the checker fills its cached userWithGroups on the first call. If the session's UserId already has getUserGroups() set, it takes that object as is. If not, it calls UserIdService.loadUserIdWithGroups(conn, id, false). isDataProcessAllowed then runs against whatever groups that object holds. The problem is that neither source promises the rights are loaded on each group. The session's groups were probably attached at login for other purposes. The service call with its false flag probably does not pull the process rights or the anonymous group. A user with correct memberships can therefore fail the check. The exact loading done by the service still needs a look.

I'll stop trusting the session object and always build the groups myself through UserGroupDao. First I list the user's groups with findByUserIdWithOptions, passing true, which I take to mean include the anonymous group. Then I reload each group with findByIdAndOrgWithOptions, which I expect to return it with its rights. A group with no org of its own falls back to the user's orgId. A group that comes back null is skipped, not treated as an error. The result is a new UserId that carries only the id and this group array. isDataProcessAllowed should only need the groups, but that is worth confirming. Reloading one group at a time means one extra query per group. That cost is paid once per checker, because the result is cached, so I accept it. SQLException and SecSignerException are still logged and make the check return false, as before.

Tests should cover three cases. A user whose session object already has groups without rights should still be allowed by those groups' rights. A process granted only to the anonymous group should be allowed. A group with a null orgId should be resolved under the user's org.